Two test classes, FrvTest and CombatTest, each carry a private copy of the same helper. It pushes a network message from a player through the mod's payload codec and its registered handler, the way a real client would. The copies have already drifted apart. CombatTest's version is locked to HmgInputPacket and finds its registration by the path "hmg_input". FrvTest's version is generic. Any new test that needs to send packets would have to paste a third copy. I want one shared way for tests to send any network message, so that every test exercises the channel in the same way.

Right now FrvTest defines a generic private `send`. It wraps the message with `BeaconNetwork.payload` and builds a fresh `RegisterPayloadHandlersEvent` with `BeaconNetwork.register` applied. It looks up the registration by the payload type's id, encodes into a `RegistryFriendlyByteBuf`, decodes, and hands the result to the handler. The context it passes returns the sender and runs enqueued work inline. CombatTest has an older copy of the same flow. That copy takes only `HmgInputPacket`, matches the registration by id path "hmg_input", and casts the codec twice. Both copies work, but they differ in small ways, and a change to how `BeaconNetwork` registers payloads would have to be fixed in both.

ModFixture is already the shared test object. It loads the mod, builds the level, spawns the zombie, and provides the `tick` extension that both tests import. That makes it the natural home for a single `send`. I'll move FrvTest's generic version there as a public function and keep its body as it is. I prefer it to the CombatTest variant because the lookup is keyed on the payload's own type id instead of a hard-coded path string. That means it works for `FrvWindowAimPacket`, `HmgInputPacket`, and any future message without edits. The unchecked casts stay behind the same `@Suppress`. I'll update the fixture's header comment so it mentions that it also sends messages through the mod's network channel.

Both tests then import `ModFixture.send` next to `ModFixture.tick` and drop their local copies. That frees up several imports they no longer need: `BeaconNetwork`, `CompletableFuture`, the buffer and codec types, `Player`, and the NeoForge network event, context and registrar classes. CombatTest also loses its `IPayloadHandler` import. `HmgInputPacket` and `FrvWindowAimPacket` stay imported because the test bodies still construct them.

One edge to watch is that CombatTest's call sites used a non-generic signature. Passing an `HmgInputPacket` should infer `T` cleanly, so those calls shouldn't need to change. The helper builds its registrar every call, so there's no state shared between tests. No new test is needed. The existing FrvTest scenario, where a seated gunner's input fires the roof gun, and the CombatTest HMG cases should keep passing unchanged, which shows the shared helper behaves like both old copies.